A count metric with no dimension currently produces a broken formula. It comes out as COUNTD_AGG(${1}), which reads as a reference to a field whose ID is "1". It should be a plain count over the constant 1, COUNTD_AGG(1), so dimensionless counts evaluate correctly.

In the Count branch, metricFieldId is "1" when getDimension() returns null, and otherwise the ID from getFieldId for the dimension's default table and table field. Both cases then go through the same "${...}" wrapping inside COUNTD_AGG. The wrapping is right for a real field ID. For the fallback, the literal 1 ends up as the field placeholder ${1}, which the formula engine probably tries to resolve as a field and fails. The fix is to apply the ${} wrapping only in the non-null branch, so metricFieldId already holds the complete argument, and then build COUNTD_AGG around whatever it holds. I prefer this to special-casing "1" after the fact, because the variable keeps a single meaning and no later string checks are needed.

Nothing else in the method needs to change. A test should build a Count with a null dimension and assert the metric is COUNTD_AGG(1). It should also build a Count with a dimension and assert the output is COUNTD_AGG(${id}), using the ID that getFieldId returns, so that output stays as it is today.